BannerAnalytics no longer lines up with the code it depends on. The analytics component and AppRepository now expose plain properties instead of getter methods, and the banner admission-term check goes by a different name. The class should build again, and banners should still be marked limited exactly as before.

Right now BannerAnalytics gets its Firebase event component through getFirebaseEvent(). When a banner has an admission end date or a specifiedPeriod (the condition continues above the lines I'm editing), it decides the limited flag by calling banner.isInAdmissionTerm with AppRepository.getAdmissionDate() and the current time. Callers elsewhere, such as the WebView event handler, already use AnalyticsComponent's firebaseEvent and AppRepository.apiUserAgent as properties. The banner extension is now Banner.isActive, and it reads admissionTermStarted, admissionTermEnded and specifiedPeriod. So the guard here and the fields the helper checks refer to the same data. That means I can call isActive with AppRepository.admissionDate and get the same meaning, with no need for a separate admission-term helper.

The fallback stays false when none of the fields are set, and I'll update its comment to name isActive. One edge case to keep in mind: if only one of start or end is set, isActive treats the banner as inactive and returns false. Tests should cover four cases. A banner inside its term is limited. A banner outside its term is not. A banner with a term but only one boundary is not. A banner with no term fields is not limited.